The team screen's header and side drawer still need click wiring for several controls: the drawer toggle, the profile entry, the share/write-post button, generic view clicks, a search across the whole network, and a search limited to the current team. Each should reach the screen's existing behaviour from the screen's bindings. Separately, the join-team screen now takes its project as a property, so opening it must still hand over the project.

The other screens and adapters are getting static entry points that take the owner and the tapped view and forward to existing behaviour. Examples are the wiki list, the page detail screen, and the upload, template and menu adapters. The base team screen has none yet, so its header and drawer bindings probably have nothing to call. I'll add a matching set of @JvmStatic functions to ProjectBaseActivity's companion, next to the existing page-detail reset code. They call toggleDrawerLayoutNew, openProjectSummary, openWritePost(null) and onClick. Keeping them as thin forwarders keeps the behaviour in the instance methods that subclasses can override. The two search handlers go through HeaderIconUtility.openSearch. The network-wide one passes empty id and name and false. The in-team one passes projectId, the project's name and true. The project can be null there, so the name falls back to an empty string rather than crashing.

PageDetailActivity is dropping its private projectId, so the one on the base class has to be readable from the companion. I should confirm its visibility. ProjectJoinFragment now exposes project as a Kotlin property, so attacheProjectJoinFragment must assign it directly instead of calling setProject. A test should check two things: the in-team search gets the team's id and name with the scoped flag set, and the null-project case passes an empty name.